When the verification status lookup on the Settings screen fails, the failure is silently swallowed and the user simply sees the unverified state as if nothing went wrong. The screen should instead surface the failure's message near the top, under the header, so users know the lookup did not succeed rather than trusting a misleading status.

Today the LaunchedEffect keyed on token runs KycStatusCall inside runCatching on Dispatchers.IO and only handles onSuccess, so any exception leaves status at its initial VerificationStatus.UNVERIFIED with no trace. I want a small piece of remembered state holding an optional message, set from onFailure with the throwable's message, and rendered as a padded Text in AppColors.textSecondary right after UcSubHeader. Placing it before the user == null early return means it shows whether or not the rest of the settings render. The security and referral calls already use getOrNull and still fall back to null quietly; I leave those alone and scope this to the KYC status, since that is the one presented as a definite state.

Edge cases: a throwable with a null message sets the message to null, so no text appears, and nothing resets the message to null on a later successful run. A test should force the status call to throw and assert the message text appears beneath the header.